PushController sends local, big-picture and big-text notifications through a helper class named c_2 whose three entry points are all called a. That makes the call sites unreadable and easy to mix up. Give the helper and its methods descriptive names so readers can tell which notification each call posts.

Today PushController delegates showNotification, showBigPictureNotification and showBigTextNotification to three static overloads, all named c_2.a. They differ only in their parameter types: an int event id, BigPicturePushProperties, or BigTextPushProperties. Overload resolution picks the right one, but nobody reading the code can tell which notification a call posts without checking the argument types. The meaning of the class name c_2 is also unclear. The helper already has a doc comment saying it builds notifications from CoreWrapper settings, so a name like PushNotificationHelper fits. Each overload gets a name that matches the PushController method calling it.

This is a pure rename. Behaviour, the CHANNEL_ID constant and the private constructor stay as they are. Beyond this file, the class file itself and PushControllerTest need updating, since the test refers to c_2.CHANNEL_ID. Any other callers of c_2 probably exist and still need a look. The existing test, which checks channel, group, vibration and stacking, should pass unchanged apart from the renamed references.